The local data model classes, Link among them, extend an odd base type and proxy interface that the Realm library does not recognise. Objects like Link are therefore not managed as real Realm objects. They should be proper Realm model classes so persistence and proxies work again.

Today Link extends RealmModel from the unclear `unnamed` package. Its constructor checks for a RealmObjectProxy from that same package and, if it finds one, calls `injectObjectContext()`. Realm's annotation processor and runtime work from io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Their proxies expose `realm$injectObjectContext()`, so the current hierarchy probably never matches what the generated proxies implement. The fix is to point Link at the real Realm base class and proxy interface and to call the proxy method by its Realm name.

Link keeps its LinkRealmAccessor interface and its field constants. I leave the accessor type in place rather than swapping it, because that lies outside this change. Unlike the sibling models, Link gets no primary key, since it has no id field here. The other model classes need the same migration, and in those @PrimaryKey goes on their ids. A test should build a managed Link through Realm and confirm that the platform and url values round-trip.